The multi-window playback view registers a content observer for the "navigationbar_is_min" system setting when it is constructed and never unregisters it. Once the view leaves the window, the observer keeps the view reachable from the content resolver and keeps re-laying it out whenever the navigation bar setting changes. The observer should be active only while the view is attached, including after it is detached and attached again. Separately, when a touch gesture on one play view is cancelled instead of released, that view keeps ownership of touch input, so touches on every other play view are ignored.

Right now the constructor builds the `navigationObserver` as a local `ContentObserver` and registers it for `Settings.System.getUriFor("navigationbar_is_min")`. Because the reference is local, nothing can ever unregister it. The resolver holds the observer, and the observer's `onChange` holds the enclosing `MultipleView`. A discarded view therefore stays in memory and keeps reacting to setting changes. I'll make the observer a field and unregister it in `onDetachedFromWindow`, before calling super.

A view can be detached and then reattached, so `onAttachedToWindow` has to register it again. I'll track state with a `navigationObserverRegistered` boolean. That lets me keep the existing registration in the constructor, so views that are built but not yet attached behave exactly as they do today. The flag stops attach from registering a second time. I could move registration entirely into `onAttachedToWindow`, but that changes when callbacks start for a constructed view, and I'd rather not change more than the leak needs. The flag also guards the unregister call, so repeated detaches don't ask the resolver to drop an observer it no longer holds.

The touch issue is in the touch listener. The first view to receive an event claims `multipleView.touchedPlayView`, and events from any other view are consumed and ignored until that field is cleared. Only `ACTION_UP` clears it, through `onTouchUp`. If the system cancels the gesture, for example because a parent intercepts it, `touchedPlayView` stays set and the other play views stop responding. For `ACTION_CANCEL` I'll only null the field, not call `onTouchUp`, because a cancel shouldn't count as a completed tap or drag-release. I'll also update the comment to mention cancel.

A test should check that after a detach, changing the setting no longer triggers a layout. It should also check that after reattaching, exactly one observer is active. For touch, sending DOWN then CANCEL to one play view should let a later DOWN on a different play view claim `touchedPlayView`.